CenterFragment no longer compiles against the current project. The socket pop-up lookup class it imports has moved, and the Glide loader method it calls for the centre pop image has been renamed. Its binding fields have also shifted: the bottom tab is now exposed as a nested binding, and the new-user view is now typed as a FloatAdView. The fragment should build again and keep showing the centre pop image and the page-matched socket pop-ups as it did before.

CenterFragment handles two pop-ups. When pop_info has type "img", it shows binding.popCenterImage, loads it through GlideImageLoader.loadImageUrl, and posts a Handler task that hides it after 5 seconds. In the socket event handler, when the fragment is resumed, socketPopDialog is not showing, and the event's page tag matches pageTag, it takes a SocketPopBean from SocketPopManager.takePopForPage(pageTag) and posts the dialog to the UI thread. Both the SocketPopManager import and the loader name are now stale. The pop lookup is probably reached as SocketPopCache in the socket package, and the loader is probably called loadUrl. I'll only swap those references. The call arguments and the surrounding guards (isResumed, isFinishing, the null check on popBean) stay as they are, so behaviour should not change. I'm not adding local shims or aliases for the old names.

The binding change matters too. FragmentNewslistBinding drops the old LinearLayout tabLayout and renames the nested ButtomTabBBinding from tabLayoutBinding to tabLayout. So any use of binding.tabLayout in this fragment now means the nested binding, and its child views must be reached through it rather than through a View. newUserView is now a FloatAdView, so any casts can probably go. I still need to check every tabLayout and tabLayoutBinding use in the fragment. A test should check that an "img" pop makes popCenterImage visible and then hidden, and that only a matching page tag takes a pop from the cache.